Pages served from the portal.example domain, where the app's API lives, are not treated as the app's own pages. So they never receive the user's token, id or device id. That breaks features on those pages that need the signed-in user. They should be recognised like the existing app domains.

Today isAppPage accepts the page template path and http(s) hosts matching the configured H5 host from ServerConfig or FenceSetting.release_address. It also accepts any host equal to or under newsapp.example and newaircloud.com. Anything hosted under portal.example fails every check, so the token, id and device id are withheld. I could rely on setting release_address or the ServerConfig host to the portal domain, but those compare a single exact host. The API and H5 addresses can sit on different subdomains, so a domain-level match fits better.

I'll follow the existing pattern: an exact match on portal.example or a suffix match on ".portal.example". The leading dot matters so that a host like "evilportal.example" isn't accepted. The Javadoc should list the new domain too. A test should confirm that portal.example and h5.portal.example return true, while a lookalike such as xportal.example and unrelated hosts return false.